In multiplatform code, an `@IntentionallyPairOrTriple` exemption placed on an expect function's parameter is ignored for the matching actual function's parameter. Today only expect constructor parameters carry their exemption over. Annotating the expect side of an ordinary function should be enough, so the actual side needs no duplicate annotation.

Right now `hasExemptionOnParameterOrExpect` first checks the parameter's own annotation. If that fails, it looks at the containing declaration only when it is a `FirConstructorSymbol`. It then asks for the single matched expect constructor and reads the parameter at the same index. For a parameter of an actual function, the cast fails and the check returns false. So a Pair parameter on an actual function is probably still reported, even when its expect counterpart is exempted. The simplest fix is to widen the cast to `FirFunctionSymbol<*>`. Constructors are functions too, so the existing constructor behaviour carries on. The positional matching, the `getOrNull` bound and the null fallbacks can stay as they are.

The existing multiplatform test in `ExemptionsTest` does not yet cover this. I'll add an unannotated actual function `pairs(p: Pair<Int, Int>)`, whose expect declaration annotates `p` with `ExemptionReason.API_DESIGN`. The test should show that no diagnostic is produced for it.